The BitmapTeleporter parcel creator and the SafeParcelReader helpers have meaningless names (AEJ83wauQZ_2, knggWbrtXG, RlprrOI0Rg and so on). Readers cannot tell what each one does from its name. They should get descriptive names so that the parsing code and its tests read clearly and are easier to maintain.

The creator class for BitmapTeleporter reads a safe-parcel one step at a time. It takes the end offset from the object header, then reads each field header and switches on the field id. Ids 1 and 3 are read as ints, id 2 is read as a ParcelFileDescriptor, and any other id is skipped. At the end it checks that the read stopped exactly at the end offset. None of this shows in names like PJOoDye4SD or BC2AIJlKo9. I am giving them names that say what they do: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The class itself becomes BitmapTeleporterCreator.

This is a rename only, so the behaviour must not change. Every call site has to follow, including the GmsInternalTest loop and this test. Other users of SafeParcelReader or of the creator probably exist and still need a look. This test already pins down the behaviour that matters and needs only the new class name. A full parcel gives version 1, a descriptor and type 7. An empty object gives type 0 and a null descriptor.